The view-binding classes for our screens, such as the appreciation list, drafts, collection and bookshelf, call helper classes whose package and method names are unclear, with single-letter methods and `_2` suffixes. Nobody can tell what each call does. These classes should use the ButterKnife library's own published helpers instead, so they build against the library we depend on and can be maintained.

Each screen must behave exactly as it does now: the same views bound to the same fields, the same click targets, and the same descriptive messages when a required view is missing.

Right now `UserAppreciateListActivity_ViewBinding` binds its eight fields, from `mTitle` through `mNoDataLayout`, through `g_2.c(source, id, description, Class)`. It looks up its four click targets with the three-argument `g_2.a(source, id, description)`. Each of `backView`, `draftView`, `writeView` and `retryView` gets an anonymous `c_2` subclass that overrides `a(View)` to call the matching target method. I can't tell from those names what contract any of this relies on. The sibling binding classes use the same helpers, plus a four-argument `g_2.a(view, id, description, Class)` that casts a view they already found.

The real problem is that `g_2.a` is overloaded for two different jobs. The three-argument form finds a required view. The four-argument form casts a view already in hand. With the names as they are, it is easy to swap one for the other. I'm mapping each call by its shape and its use:
- `g_2.c` becomes `Utils.findRequiredViewAsType`.
- The three-argument `g_2.a` on `source` becomes `Utils.findRequiredView`.
- The four-argument `g_2.a` on an existing view becomes `Utils.castView`.
- `c_2` with its `a` becomes `DebouncingOnClickListener` with `doClick`.

The description strings like "field 'mTitle'" and "method 'toFinish'" stay word for word, so any missing-view error reads the same as before.

One alternative is to keep small shim classes named `c_2` and `g_2` that forward to the library. That would leave the unclear names in every file, so I'd rather call the library directly. I also don't want to move to annotation-processor-generated bindings in this change. These classes are hand-maintained: they keep each clicked view in its own field for unbinding, and they carry comments like the note that `reload_button` goes to `toWriteActivity` while `retry_button` goes to `getData`. I'll keep their structure as it is and only swap the helper calls and listener type, which keeps the change mechanical and easy to review.

A few edge cases need attention:
- `@Override` on `doClick` protects me. If the abstract method name is wrong, the build fails instead of silently binding nothing.
- `retryView` passes the clicked view into `target.getData(p0)`, and that argument has to carry through unchanged.
- The listener base class presumably debounces rapid repeat clicks, as its name suggests. I should check that this matches what `c_2` did, so that a double tap on back or retry doesn't change behaviour.

The other binding classes get the same treatment: `DraftActivity_ViewBinding`, `CollectionActivity_ViewBinding`, `BookShelfFragment_ViewBinding` and probably more. In the files where one view is both a field and a click target, the lookup-then-cast pairs must map to `findRequiredView` followed by `castView`. I still need to confirm three things:
- No reference to `butterknife.c` remains anywhere in the project.
- Each `unbind` method needs no edits, since it probably only clears listeners on the stored view fields.
- The ButterKnife version we declare really provides `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

For tests, the project first has to compile with no stray imports. A simple instrumentation test should then inflate each screen and check that:
- every bound field is non-null and of the declared type;
- the back view calls `toFinish`;
- `draft_layout` calls `toDraftActivity`;
- `reload_button` calls `toWriteActivity`;
- `retry_button` calls `getData` with the clicked view.

Inflating with a required view missing should produce the library's exception, with the same description text in its message.